In BrightRollAdProvider, the static field that counts ad requests is named as if it counted retries, but it is bumped once for every fetch. Anyone reading or tuning request behaviour is misled by that name. The field should be named for what it really counts.

Right now countRequest increments a static int called retryCounter, and its doc comment says FetchAdTask calls it before each fetch. So the value is a count of all requests, first attempts included, not retries. It sits beside consecutiveFailures, which makes it easy to read the two as a pair of failure-tracking fields, and that reading is wrong. I'm renaming it to requestCount and updating the comment to match. I considered changing the counting so that it really tracked retries, but that would alter behaviour, and every caller relies on the value as a per-fetch total.

This is a pure rename. The field is private, so only this class can touch it directly. I still need to search this class for any other reads or resets of retryCounter, for example in initialization or reporting code, and update them. There is nothing new to test. Existing tests around countRequest should keep passing without changes.